The billing screen's members injector no longer builds: it calls base-activity injection helpers by names such as injectPaymentAccount, injectCacController and injectCardSetProvider, which no longer match the shared base-activity injector. The billing activity should compile again and get all its inherited dependencies (cookie jar, CAC model, wallet PIN state, and the rest) injected, as the other activities do.

Right now the injector passes each provider to a static helper on ActivityInjector, but eight of those calls use older, role-based names (injectPaymentAccount, injectCacController, injectWalletManager, injectOrderHistoryManager, injectInfoController, injectShippingCostProvider, injectCacNavigator, injectCardSetProvider). The Rewards and VirtualGiftsReview injectors are moving to one set of names: injectCookieJar, injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectCardInfoController, injectSessionState, injectCreateACardNavigator and injectMemberStore. So ActivityInjector probably exposes only those now, and this file has to follow. The gson, handler, shopping cart and virtual gifts presenter calls already use current names and stay as they are.

I only rename the method calls and keep the local fields (paymentAccount, cacController and so on) unchanged. Renaming every field and constructor parameter would touch far more code for no change in behaviour. The mapping is by position in the call order, which matches the other injectors. I still need to check that each field's Provider type matches what the renamed helper expects, for example that paymentAccount really holds a KeySetStore provider and shippingCostProvider a SessionState provider. A test should inject a BillingActivity and check that every inherited base field is non-null, along with bus.